The explore-birds screen has three problems. First, each time filter options become available, another observer on the lifelist-update work status may be left registered, so the filter can be applied several times over. Second, after a search fails and the generic error toast appears, typing in the search box seems to do nothing until the screen is reopened. Third, location deep links with dot-decimal lat/lon values are parsed with the device locale, so on devices whose locale uses a comma separator the coordinates can come out wrong or be dropped. All three should behave reliably.

In `onOptionsAvailable` I ask `WorkManager` for `getWorkInfosForUniqueWorkLiveData("updateLifelist")`, call `removeObservers(this)` on that result, and then observe it. The comment claims this leaves only one observer registered. That only holds if WorkManager hands back the same LiveData instance on every call, and it probably returns a fresh one each time. If so, `removeObservers` runs on an object that has no observers yet, and each earlier LiveData keeps its observer. Every emission in which nothing is RUNNING would then call `applyOptions` once per registered observer. The fix is to keep the LiveData I subscribed to in a field, `mLifelistStatus`. Before the next subscription I remove observers from that stored instance, then store the new one. I prefer this to relying on instance identity, and to removing the observer after its first firing, because the comment says the observer must keep firing so the filter is reapplied when the lifelist worker finishes. The comment also needs rewording: the removal targets the previous LiveData. The first call has no previous instance, so a null check is needed.

In the search error handler I hide progress, destroy results and show the toast, but I never re-establish the search subscription. An error probably ends the reactive chain that listens to the search view, so later input is ignored. Calling `subscribeSearchView()` at the end of that error path restores it. I still need to check that `subscribeSearchView` disposes or replaces any existing subscription, so a retry after an error does not stack two listeners.

`intentLocation` parses lat and lon with `NumberFormat.getInstance(LanguageManager.getDeviceLocale())`. Deep-link query parameters are locale-independent and use a dot. Under a comma-decimal locale, `NumberFormat` may treat the dot as a grouping separator or stop parsing at it. That yields a wrong value, or an exception that leaves the location null. Using `Locale.US` fixes the expected format. The Javadoc has to say the separator must be a dot, and `java.util.Locale` needs importing. I keep `NumberFormat` rather than `Double.parseDouble` so the existing catch-all null behaviour stays the same.

Tests should cover several cases. Parsing "lat=52.5&lon=13.4" must give the same coordinates with the default locale set to German and to US, and a missing or garbage value must still give a null location extra. The observer fix should be checked by calling `onOptionsAvailable` twice and confirming that one non-running emission applies the filter once. After a simulated search error, a new query must trigger a search.